Several data-binding classes, including the sign-up name binding, are written against unclear one- and two-letter names: a base class `android.a.u`, methods `e()`, `d()`, `f()`, `h()`, `a_()`, and a family of overloaded `a(...)` calls. They don't match the data binding library's public API, so the bindings don't line up with the framework types and are very hard to read or maintain. The comments refer to those letter names too. I want these bindings to use the library's real class, interface and method names, with unchanged behaviour, so they build against the library and read clearly.

Today this binding extends `android.a.u`, implements `android.a.b.a.c_2.a_2`, and takes an `android.a.d_2` component. Everything else is expressed through short names. `e()` resets the dirty flags to 0x20 and calls `h()`. `f()` reports whether `mDirtyFlags` is non-zero. `d()` applies the bound values. Six different roles share the name `a`. One maps the views. One tags the root. One sets a variable by id. One registers an observable under a local field id. One handles field changes. One runs a callback by source id. None of this says what it does, and the comments inherit the same names, such as "the constructor's e()" and "the masks in d()".

The cause is simply that the names don't match the data binding library's API. I map each name to its library counterpart by what it does:
- the base class becomes `ViewDataBinding`, the included-layouts holder becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`;
- the callback class becomes `android.databinding.generated.callback.Runnable`, with its `Listener` interface, and its dispatch method becomes `_internalCallbackRun`;
- `e` becomes `invalidateAll`, `f` becomes `hasPendingBindings`, `d` becomes `executeBindings`, `h` becomes `requestRebind`, and `a_` becomes `notifyPropertyChanged`;
- the `a` overloads become `mapBindings`, `setRootTag`, `setVariable`, `updateRegistration` and `onFieldChange`.

I'm renaming rather than adding thin wrappers beside the old names. Wrappers would leave two vocabularies in place, and overrides like `setVariable` and `executeBindings` have to carry the framework's names to be called at all.

The overloaded `a` needs the most care. `setVariable(int, Object)` and the registration call `a(2, ViewModel)` have the same arity. The registration probably resolves to the more specific observable-typed overload in the base class, so I have to read each call site and pick the right target by role, not by argument count. The constructor's `a(root)` is the root-tag call, and the five-argument call is view mapping. The two `a(0, …)` and `a(1, …)` calls in the binding pass are registrations of the error observables. Getting one of these wrong would still compile in some cases, so that is where I check hardest.

Behaviour must stay exactly as it is:
- the dirty-flag values 0x4 and 0x20 and the masks in `executeBindings`;
- the local field count of 3;
- the callback source ids, 2 for last name and 1 for first name, which must not be swapped;
- `setVariable` returning false for any id other than 19;
- `notifyPropertyChanged(19)` followed by `super.requestRebind()`;
- `bind` throwing for any tag other than "layout/fragment_sign_up_name_0", including a null tag.

I'll update the comments so they name `invalidateAll`, `executeBindings`, `onFieldChange` and `_internalCallbackRun` instead of the letters.

The same renaming has to happen in the other bindings that share the base class: the sign-in binding with its click and focus callback listeners, the sign-up email fragment binding, and the workout calendar binding. Some types still appear under letter names there, such as `android.a.g` listeners and `android.a.o` observables. Whether those, and any remaining ones in this class's unseen parts, should move too still needs a look across the project. So do any callers outside the bindings that use the old method names.

A test should confirm the project builds against the real library. It should then pin the behaviour down:
- a fresh binding reports `hasPendingBindings()` true;
- `setVariable` with an id other than 19 returns false;
- losing focus on the first-name field triggers the first-name handler, and losing it on the last-name field triggers the last-name handler;
- changing an error observable updates the matching `TextInputLayout`;
- `bind` with a wrong or null tag throws.